The home-book screen's child click handler still reads each term's home records through the old accessor, `getBabyHomeRecordVos`. The term group model now exposes those records under a different name, so the handler no longer matches it. Clicking a record or the trailing "load more" row must keep working as before.

Right now `onChildClick` takes the term at `groupPosition` from `activity.terms` and calls `getBabyHomeRecordVos()` on it three times. It prints the list size, treats a click at `childPosition` equal to that size as the trailing load row (calling `prepareLoading` and `showLoading`), and otherwise casts the entry to `Profile` and opens `MainHomeBookHomeDetailActivity` with it. The group model the terms are built from carries the home records as `getProfiles()`, which returns a `List<Profile>`. The group click listener is switching to that accessor too, along with `getClassName()` on the child. So this listener has to follow, or it won't match the model.

I'm only swapping the accessor and keeping the logic as it is. The equality check against size still marks the extra load row. The `(Profile)` cast becomes redundant but does no harm. The debug print keeps its old label text. The group listener only expands when `getProfiles()` is non-null, so a null list probably can't reach here. A test should check that a click at index size triggers loading and that any lower index launches the detail screen with that `Profile`.